The star list and banner list parsers in JsonStarList return null for some failed responses instead of an empty list. If the server reports a non-success state and "msg" is missing or is not an object, parsing fails. A non-numeric state also breaks the star list parse. Any response whose state is not success should give an empty list, whatever "msg" holds. Callers then see one consistent result for a failure.

Both parsing methods get "state" and then call object.getJSONObject("msg") before they look at the state. When a failure response carries no "msg", or carries a string or array there, getJSONObject throws JSONException. The catch handler then returns null, not the empty list a failure should give. The state test has its own problem. It calls Integer.parseInt(str) == 1 directly, so a state like "error" throws NumberFormatException. The comment in the star method says that exception gets past the handler below, so a non-numeric state escapes the parser entirely.

I want to read "msg" only inside the success branch, so failure responses never touch it. For the state test I am adding a small private static helper that does parseInt inside a try. It returns false on NumberFormatException, so a non-numeric state counts as failure. I would rather not widen each method's catch to cover NumberFormatException. That would still make such responses return null, and null is the very outcome I am trying to remove. The "01" case should still count as success through parseInt, and the equalsIgnoreCase("1") check stays as a fast path. Both methods need the same fix, and the comments must now describe the new order.

Tests should cover several cases for each method. A state "0" with no "msg", and one with a string "msg", should each give an empty list, not null. A state "abc" should give an empty list without throwing. A state "01" with a valid "msg" should still parse its items. A success response whose "msg" is malformed should still fall into the existing error path.